Opening the main screen's settings drawer in the tests is written out three times: in SettingsTest, in UpdateTest and in Steps. The copies have drifted. One waits until the drawer is open and then settles, while the others always pump a fixed 40 frames. The tests should share one helper that behaves the same everywhere.

Today SettingsTest has a private openSettings that taps iv_setting, then pumps 16 ms and calls computeScroll on the DrawerLayout at id main until isDrawerOpen(Gravity.RIGHT) holds or 40 rounds pass, then pumps 300 more. UpdateTest.openSettings and Steps.settings run all 40 rounds without checking, skip the final settle, and return different things: the settings view in one, the activity in the other. Other tests borrow whichever copy they reach first, so the timing differs by test.

I'm putting a single static openSettings(Activity) into Host, next to pump and launch, using the SettingsTest version because it stops early and then settles. It returns the activity so callers can chain findViewById. The UpdateTest callers that want the settings view look it up themselves. Those holding a View switch to Activity, and the unused DrawerLayout, Gravity and View imports go. Every settings test should still pass with the drawer open.